In the cloud file screen, calling the upload-progress banner a second time while it is already visible adds the same header view to the window's decor view again. Android throws when a view that already has a parent is added, so this can crash. Showing the banner repeatedly, for example when the upload count changes, should work without failing.

showTransferHeader inflates mTransferHeaderView only once and caches it. After that it sets the click listener and builds FrameLayout params whose top margin is the status bar height from CommonUtils.getStatusBarHeight. Then it casts the decor view to FrameLayout and calls addView on every call. The existing comment even says each call adds the view to the decor view again. When the view is already attached, addView fails because the child already has a parent. That happens whenever the method is called twice before hideTransferHeader runs, which is likely as uploadCount changes.

I'll guard the addView call so it only runs when mTransferHeaderView.getParent() is null, and update the comment to match. The rest of the method stays as it is, so whatever it does with uploadCount before attaching still runs on every call and the banner's content is refreshed. I need to check that hideTransferHeader really detaches the view from its parent rather than just hiding it. If it only hides it, the next show would skip attaching and the banner would stay hidden. A test should call showTransferHeader twice in a row without a crash, and check that hiding and then showing again puts the header back on screen.